In-game push messages are mapped incorrectly before they are handed to the player view. The message type is read from the wrong field of the incoming message. Position, show mode, extra and id are read as well, even though the message does not carry them. Its targeting information is dropped: whether it applies only to certain games or to all but those, the game list, and the user it is limited to. As a result messages can show with the wrong type, or in games and for users they were not meant for. The conversion should follow what the message actually contains.

Today the pushMsg path builds a GameEvent from toastMsgInfo only when the controller is resumed and the player view exists. It copies `type` through a whitelist of 0–5, `position` only when it is 1 or 2, `showMode` only when it is 0, and then title, content, icon URL, action URL, extra and msgId. That does not match the message. The menu item that should become the event type sits in the field named `duration` (tag 6), and position, show mode, extra and id are not part of it. Its real extra payload is a filter: `toastType` says whether the listed games are the only ones (1) or excluded (2), `extras` lists the games, and `appId` holds a QB id that limits the message to one user.

I keep the same if/else whitelist for the type but read it from `duration`, so out-of-range values still leave the GameEvent default. Position, show mode, extra and msgId are no longer set, so they keep their defaults. I copy `toastType` straight into a filter mode without narrowing it. Whatever value means "no filter" then reaches the view unchanged, and the consumer decides what it means. The game list is copied only when `extras` is non-null, so a missing list keeps the event's default. A null `appId` becomes an empty string, so the consumer can treat empty as "any user" without a null check.

GameEvent needs new fields for the filter mode, game ids and required QB id. The code that receives dispatchEvent probably needs to apply that filter, and that still needs a look. Tests should pin down the following: `duration` values 0–5 map to the type and others leave the default; `toastType` is copied as-is; null `extras` and null `appId` give the default list and ""; and when the controller is not resumed, nothing is dispatched and the "not Resume" log is written.